Two JSON helpers misbehave. Reading a string value that turns out to be a JSON object crashes instead of falling back to an empty string. Maps deserialized with the double-as-integer fix turn negative fractions like -2.5 into whole numbers (-2), which silently corrupts config values.

The string getter catches ClassCastException and IllegalStateException, reports an assertion failure, and returns "". When the element is a JsonObject, getAsString throws UnsupportedOperationException. That exception is not caught, so it escapes to the caller. I will add it to the same multi-catch so the object case gets the same assert-and-return-empty fallback. I will not special-case objects before the call, because the existing fallback already expresses the intent.

In the map deserializer, a number counts as whole when Math.ceil(doubleValue) equals longValue. That works for positives, but for -2.5 the ceiling is -2.0 and longValue truncates to -2, so the fraction is lost. The comment in the code even describes this outcome. Comparing doubleValue directly with longValue fixes both signs, and 3.0 still becomes 3L. I am leaving very large values near the limits of long alone for now.

The tests should pin three things. An object under a string key reads as "". A map parsed from 3.0 gives 3L. A map parsed from -2.5 stays the double -2.5.